Before any list has been submitted, AsyncDiffPagedObservableList behaves inconsistently. It reports a size as if it were empty, but equals, hashCode, indexOf, lastIndexOf, iteration and subList all go straight to the differ's current list, which can be null at that point, and so they throw. The list should behave as a plain empty list until data arrives, so that callers such as data binding or adapters don't crash during early setup.

Several overrides read `differ.getCurrentList()` directly: `equals`, `hashCode`, `indexOf`, `lastIndexOf`, `listIterator(int)` and `subList`. Before the first submission that value is probably null, since the doc comment I'm adding says `size()` already treats that state as empty. Each of these calls then dereferences null. `equals` is the worst case because it reads the other instance's differ too. `listIterator` and `subList` also carry unchecked casts, which hint that the differ's list type isn't cleanly `List<T>`.

I'll add one private helper that returns the differ's list, or `Collections.emptyList()` when it is null. Every one of those overrides will go through it. That keeps the empty-list view in one place instead of scattering null checks. It also lets the casts go, because the helper is typed `List<T>`. Throwing or guarding each method separately would repeat the logic and could drift from what `size()` reports. `Collections.emptyList()` is immutable, but that is fine here. Iteration and subList are read paths, and the list never allowed structural edits through the current list anyway. `subList(0, 0)` on the empty list works, and any other range throws, just as it would on any empty list.

I still need to check that `get` and `size` handle the null state the same way. The `java.util.Collections` import is needed. A test should build an instance without submitting anything and confirm that `indexOf` and `lastIndexOf` return -1, that iteration yields nothing, that `subList(0, 0)` is empty, and that two fresh instances are equal with matching hash codes.